Several adapters, including the issue list grouped by date, refer to the adapter library's load-more interface and the router's service lookup through short, unclear names. Readers cannot tell what the class implements or where its file service comes from. The references should use readable names, with no change in behaviour.

Right now `IssuePinnedAdapter` implements `com.chad.library.adapter.base.module.d_2` and gets `fileResourceService` from `f.b.a.a.b.a.b().a(FileResourceService::class.java)`. Both references work, but nothing in them says that the first is the load-more module or that the second is an ARouter service lookup. I'll point them at `com.chad.library.adapter.base.module.LoadMoreModule` and `com.alibaba.android.arouter.launcher.ARouter`. The `.b()` and `.a(...)` calls on those types stay as they are, so only the type references change. I keep the fully qualified style this file already uses in the supertype position instead of adding imports, which keeps the edit small and local.

The same unclear names show up in the sibling adapters: `IssueListAdapter`, `FigureRecordAdapter`, `IssueDescAdapter`, `StatisticsTaskIssueRepairSectionAdapter` and `IssueSectionAdapter`. Some of those also use load-more and item-click listeners and RxJava schedulers under short names, so they get the same treatment in the same pass. A build should confirm that every reference resolves. A quick run should confirm that paging still fires and file thumbnails still load.